When the advert image download fails partway (a network drop, a bad URL, a write error), the background thread leaves its input and output streams open and leaves a half-written ".part" file in the cache. Failed downloads should release their file handles and connections and clean up the temporary file, so the cache holds no stale fragments.

The download thread in AdvertPageManager declares part, in and out inside the try block. It opens the URL stream, writes into a FileOutputStream on file.getPath() + ".part", and then probably renames the part file onto the target before sending UPDATED to the handler. The catch only calls printStackTrace, so when read, write or the open of the output stream throws, nothing closes the streams and the partial file stays on disk. Because the variables are scoped to the try, a finally block cannot reach them as things stand.

I will declare part, in and out before the try, initialising the streams to null, and add a finally that closes out and then in through FileUtil.closeQuietly. That helper is already in the project, but I still need to check that it accepts null. I will also delete part there. On success the part file has probably already been renamed, so the delete should do nothing. On failure it removes the fragment, and if the rename itself fails the next attempt simply downloads again. A test should make the stream throw mid-transfer and check that no ".part" file remains. It should also confirm that a successful download still leaves the final file in place and sends UPDATED.